The main screen test checks the bottom navigation, but nothing covers the separate bar that a broker's quotes-only user sees in its place. Tapping chart, economic calendar and quotes on that bar should select the matching drawer and end on the quotes fragment. That path needs test coverage so it does not silently break.

The existing test clicks through the bottom navigation items. After each click it idles the main looper, then checks `main.getSelectedDrawerId()`. At the end it asserts that `shown(main)` is the quotes fragment. The quotes-only variant of the screen exposes `main.binding.bottomNavQuotes`, which has its own item ids: `item_chart`, `item_eco_calender` and `item_quotes_new`. Those map to `DrawerIds.CHART`, `ECONOMIC_CALENDAR` and `QUOTES`. The test never exercises them, so a wrong id mapping or a broken click listener on that bar would go unnoticed.

I'll extend the same test method and reuse its pattern: a small table of view id paired with drawer id, looped over. I cast the drawer ids to int like the existing table, so one int array holds both. The quotes item goes last, which means the final assertion can again be `assertSame` on the quotes fragment. That pins down both the per-item selection and the fact that returning to quotes reuses the same fragment instance. Idling the looper after every click matters, because the selection is probably posted. No production change is needed.